TrackCompletionListener uses a parameter named `str` in both constructors and a local named `str` in onCompletion. This makes the code hard to read, and the field assignment `path = str` hides what is being stored. Rename these so the track path is called by what it is. The replay behaviour in both modes must stay exactly the same.

Both constructors take the path as `str` and assign it to the `path` field. onCompletion then copies `path` into a local also named `str` before branching on `mode`. In mode 0 that local goes to `playSound(str, true)`. In the default branch it is checked with `contains("music")` and passed to `playAudio`. The problem is naming only: `str` says nothing about what it holds, and the same name means two different things in one class. The related adapters are getting the same kind of cleanup, with `p`, `a`, `category` and `holder` given descriptive names.

I'll name the constructor parameters `path`, to match the field, and qualify the assignment as `this.path = path`. Without `this.`, the parameter would be assigned to itself and the field would stay null. In onCompletion the local can't also be `path` without confusion, so I'll call it `trackPath`. The mode values, the `playCount <= 1` check, the `lrcText` visibility check and the timer handling in the default branch all stay as they are. A test should confirm that the field is actually set: mode 0 should replay the given path, and mode 1 should call `playAudio` with it when the path contains "music" and `playCount` is at most 1.